Several UI tests repeat the same setup to reach a screen behind the dashboard: sign in, go to the dashboard, navigate on, then let things settle. This copy is easy to get out of step between tests. The setup should live in one shared place so tests only say which screen they want.

Today each test that needs a dashboard screen calls signedIn(), navigates with action_rolesFragment_to_dashboardFragment, navigates with the target action, and usually calls idle(). The license screen helper, the inspection form helper and the stores test all do this. The application detail test in LicenseTest goes to the applications list without idling before it navigates on to the detail. I want one helper on AppTest that takes the dashboard action id, runs these steps, and returns the MainActivity. Taking a plain action id fits every caller, because each one only differs in which dashboard action it uses.

The edge case is the detail test. With the shared helper, it gets an idle() after reaching the list and then its own idle() after opening the detail. That should only settle the list first, but I will check that the test still passes. The other callers behave as before. The tests themselves pin this down: each one has to land on its target screen with a usable view.